The exception type in com.esri.mo.axl.client that many classes catch and rethrow has an unclear name, csg3CatchImpl, which says nothing about its purpose. It should get a descriptive name that tells readers it is only passed through, with no change in behaviour.

Today classes across the axl.map, map.draw, map.dpy, ui.bean and ui.ren packages import csg3CatchImpl. Several of them wrap a method body in a try block whose only catch takes that type and rethrows it unchanged. Examples include OtherElement's getSymbol and its replace method, the image filters, the layer visitors and the multicasters. The rethrow leaves control flow untouched, so the only problem is that the name hides what the type is. I could drop these wrappers, since they add nothing, but I want a pure rename here. Dropping them would be a separate, wider edit.

I will rename the class itself in com.esri.mo.axl.client to PassThroughException. I will update every import and catch clause to match, including files not in this group. It is probably unchecked, because methods like LayerExtensionIdComparator.compare rethrow it without a throws clause, and the rename must keep that. A clean compile plus the existing behaviour tests should show that nothing changes.